The start and end date labels in the bicycle bill-check screen get their underline in a way that wipes out every other flag already on their text paint. The underline should be added on top of the existing paint flags, so that anti-aliasing and other rendering settings are kept.

In the bicycle bill-check activity, the setup code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tv_startTime and tv_endTime. The comment above those calls already says it: setFlags replaces the paint's whole flag set. Any flags the TextView or theme put on that paint are therefore cleared, probably including anti-aliasing and subpixel text, and the date labels can render rougher than the text around them. The fix is to OR the underline into the current value from getFlags(). I prefer that to a hard-coded set of flags because it keeps whatever the view already had.

The same pattern is used across the other bill, search, log and shop activities, and they need the same fix so the screens stay consistent. The comment here still says setFlags replaces the flags, so I should probably reword it to match. A test should check that after setup both labels have UNDERLINE_TEXT_FLAG set and that every flag present before setup is still set.